Analytics calls across the app still go through `AnalyticsTracker2`, a name that says nothing about what the class does. It is used in many places, including the configurator checkout click handler. All call sites should refer to the tracker by a clear, descriptive name. Event names, tokens and parameters must stay exactly as they are, so reporting is unaffected.

In the configurator click listener, tapping checkout always sends "did_enter_configurator_v2_checkout_tapped" with token "teqdxs". It then sends the design, products and interval visibility events only if the view model's matching `designVisibleTracked`, `productsVisibleTracked` or `intervalVisibleTracked` flag is still false, and sets each flag it sends for. Every call uses `AnalyticsTracker2.trackEvent` with `AnalyticsTracker2.defaultParams()`, and `checkout()` runs last. The only problem is the numbered, meaningless tracker name, which is repeated across many files. I'm giving the class a descriptive name, `EventTracker`, and updating each call site to it. I'm not wrapping the old name with an alias, because that would keep the confusing name alive.

Here I change only the receiver of `trackEvent` and `defaultParams`. Event names, tokens, flag checks, flag assignments and the order before `checkout()` all stay exactly as they are. The same rename has to land in the scroll listener, which uses `getUserParams`. It also covers the subscription cancel and detail dialog, the rewards, referral, video, album, callback and namefinder screens, and `ClickHandler2`'s `defaultProperties`. Other call sites probably exist too, so I'll search for any remaining references so the build still compiles. A test should check that a checkout tap with all flags false sends four events in order and sets all three flags. With the flags true, only the checkout event should go out.